The check that decides whether a scanned payload should map to a name card code tests a hard-coded hexadecimal bit for audio symbologies. The audio reader setup in the scanner activity uses the same value, written in decimal. Because the same mask appears as bare numbers in different places, it is hard to see that they mean the same thing, and they can drift apart from the scanning library's own definition. The mask should come from the library's named value everywhere it is used, and the name card mapping must behave exactly as it does today.

In CommonUtil, the name card lookup builds a Payload from strId and reads the symbology bitmask as a long. It then sets lacksFlag when `(symbology & 0x1000000) == 0`. Only when that flag holds, and the trimmed id is not the excluded DDCB code, does it run the long chain of string comparisons that assigns value "2" through "17". The hex literal stands for the audio symbology bit. In ScanMBaseActivity the same mask shows up as 16777216, used both to decide whether to release the audio reader and to create it. 16777216 and 0x1000000 are the same number, but that is not obvious from reading either place.

The scanning library's BaseReader already exposes this mask as `All_Audio_Readers`. The activity is being moved to that name, so the name card check should use it too. Then every place that means "the audio symbologies" refers to one definition. I am not changing the masking itself. I am not moving the check into a helper either, because the rest of the method does not need it. The activity assigns the constant to an int, so it is an int. In `symbology & BaseReader.All_Audio_Readers` it is widened to long. That only matches the old check if the constant is positive and equal to 0x1000000. I should confirm that in the library before relying on the change being behaviour-neutral. If the constant covers more audio bits than the single one, lacksFlag becomes stricter. That may actually be the intent, but it would be a behaviour change.

The only other edit here is adding the BaseReader import. The comment above the check still mentions the 0x1000000 bit. It stays accurate only if the constant has that value, so it is worth checking while I am here.

A test should pin down three cases. A payload whose symbology has the audio bit set leaves value untouched. A non-audio payload with one of the listed ids, for example the one ending 0001DDCC, still yields "2". The excluded DDCB id never gets a mapped value.